In the device-area list adapter, each of the three row layouts copies `convertView` into its own throwaway final local (`tempView`, `tempView2`, `tempView3`) just to hand it to the device-image touch listener. This adds noise to an already long `getView`. The rows should read more simply, and touching the device image must behave exactly as it does now.

In each of the three view-type branches of `getView`, the code assigns `convertView` to a final local and then passes that local straight into `new MyTouchListener(..., position)` on the holder's `ivDeviceImg`. The final copy would only matter if an anonymous or local class captured the variable. Here the view is a constructor argument to a named listener class, so its value is read when the listener is built. That means `convertView` can be passed directly, with no copy and no need for it to be effectively final. The pattern probably comes from an earlier anonymous listener. I'll drop all three copies the same way rather than fixing just one, so the branches stay consistent.

One edge case: if `convertView` is reassigned later in a branch, the listener still gets the same reference it gets today, because the argument is evaluated at that moment. Nothing else in the adapter changes. The `setTag(position)` call in the first branch, the text setters and the background drawables stay as they are. A test, or a manual check, should confirm that touching the device image in each of the three row types still gives `MyTouchListener` that row's view and the correct position.